The LoginActivity test for the update offer depends on the emulated external storage being available. Under Robolectric that storage may not report as mounted, so the update dialog may never appear. The test should set up a mounted-storage environment so it exercises the offer path reliably.

The test puts a version of "1.10" with release notes into the fake server's syspara, builds LoginActivity, and waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. The update or download path probably checks Environment.getExternalStorageState() before offering the upgrade. In Robolectric that state may not be MEDIA_MOUNTED unless a test sets it, so the activity probably skips the offer, and waitFor either times out or passes by chance. That depends on the shadow's default and on what ran earlier.

The fix belongs in the test, not in LoginActivity, because the app's storage check is correct on a real device. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before building the activity, which needs imports for Environment and ShadowEnvironment. Setting it only in this test keeps other tests unaffected, assuming Robolectric resets shadow state between tests; I still need to check that. The test should confirm that the offer dialog appears with storage mounted.